In the outgoing message builders, the header-writing code uses misspelled local names: contentlenthByte for the length bytes and commendByte for the command bytes. This makes the packet code harder to read and search. The names should be corrected consistently across the message classes, and the wire bytes produced must not change.

In Out0076, the header-building code fills a 4-byte scratch array with intToBytes2 and then copies only its first 2 bytes into content at pos. It does this first for this.length and then for functionNo. The arrays are called contentlenthByte and commendByte. Both names are misspellings, and the first one also suggests "content length", which is not quite what the field holds. I am renaming them to lengthByte and commandByte. The change is purely a rename. The array sizes, the 2-byte copies and the pos increments all stay exactly as they are. I am not restructuring the code, for example onto a shared helper, because the aim here is only naming.

The same misspelled pattern appears in Out0073, Out0097, Out0113 and Out0021. I am renaming them there as well so grep finds a single spelling. Out0021 reuses the length array later to overwrite the provisional length, so every use inside that method has to be renamed together, or it will not compile. Its IMEI local should become lower-camel imei while I am in that method. No behaviour changes, so the best check is an existing serialization test that compares the produced bytes before and after.